ThemesJobsTest leaves files behind after each test. The folder used by the test server stays on disk once the test finishes, so later tests or runs may see stale content. Each test should leave no leftover server files, so that tests stay isolated and repeatable.

Right now tearDownStorage stops the server and then deletes Const.FOLDER_THEME and Const.FOLDER_DOWN_LOAD. It never touches the folder that the test server itself uses, which server.getFolder() returns. Whatever the server holds there carries over into the next test. That matters in this class because setUpStorage deliberately points external storage back at the first test's folder, so paths are reused across tests instead of each test getting a fresh one from Robolectric. I'm also rewording the setUpStorage comment slightly so it reads more clearly; its meaning stays the same.

The fix is to call the existing delete helper on server.getFolder() right after server.stop(), in the same style as the other two deletions. Deleting after stop means the server is no longer serving from that folder. I'm assuming delete handles a folder that is already missing, since the other calls probably rely on that too, but that still needs a look. A useful check is that after a test the server folder no longer exists, and that a later test serving a different file does not see the old content.